Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(AppCompatTextView)` and `(CardView)`. Since the platform made `findViewById` generic, these casts do nothing and trigger redundant-cast warnings that bury more useful lint output. The app prompt dialog's `onCreate` setup is the densest case, and the detail dialog, list adapters and parent view holder have the same pattern. The view lookups should read cleanly without casts, and how the dialogs and lists behave must not change at all.

In the prompt dialog's setup, the title, content, button text views, the positive and negative button layouts, the logo image, the top layout and `llTop` are all fetched with `findViewById` and then cast to a concrete widget type. `mPositiveImageView` is already fetched without a cast in the same block, so the code is inconsistent as well. The casts come from the time when `findViewById` returned a plain `View`. It is now declared as a generic `<T extends View> T` on both `View` and `Dialog`, so the target type is inferred from the field or local being assigned, and the explicit cast only repeats it.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a helper that binds by id, but that is far wider than the warning calls for and would touch layouts too. A plain cleanup keeps each line doing exactly what it did. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. Nothing gets looser at runtime. I need to confirm the module compiles against an SDK level that has the generic signature. It probably does, given how recent most of the code is, but that needs a look.

The same pattern exists in other files, so I'll clean those too for consistency. In the view details dialog the cast sits on a call chained straight into `setVisibility`. There is no assignment target there, so T falls back to `View`. That is fine because `setVisibility` lives on `View`, and the `LinearLayout` cast can simply go. The company and employee adapters' view holders and `ParentViewHolder` assign to typed fields, just like the dialog does.

There is no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings disappear, and opening the prompt dialog still shows the coloured header, logo tint, pointer and both buttons. The document detail view should still toggle the request and bank request layouts by document type, and the lists should still bind names, cards and icons.